The study clock settings screen no longer fits the shared back-action base activity, whose close hook is now public, so it stops building. It should also use Android's standard switch widget instead of the app's own switch view, matching the rest of the app.

StudyClockSettingActivity overrides closeActivity as protected. That override keeps the behaviour that, when the screen is the task root, closing goes back to the clock screen instead of leaving the app. BackActionBarActivity now probably declares this hook public, as MessageActivity's overrides suggest. Java does not allow an override to narrow access, so this file fails to compile. Widening the override to public fixes it without touching the isTaskRoot logic. Keeping the base method protected would be the other route, but other screens are already moving to public, so I follow them.

The switch import also moves from the app's own com.obtezo...view.Switch to android.widget.Switch. I still need to check a few things. The settings layout XML has to declare the platform Switch, or the cast after findViewById will throw at runtime. Every method the activity calls on the switch must exist on the platform widget. StudyClockSettingCheckedListener may be typed against the custom view's listener interface and need updating. A test should confirm that toggling each switch still fires the checked listener and that closing from a root task opens the clock screen.